Every screen that talks to the backend spells out the full server address in its own request call. Pointing the app at a different server means editing each of those screens, and a missed one keeps calling the old host. The server address should be set in one shared place that all screens use.

In this activity the patrol mileage list is fetched by posting USER_ID, taken from SharedPreferencesUtil, to a literal URL: a fixed host and port followed by the mobile path and "userPatrol". The same prefix is repeated in other screens, including login, publishing, notice and help details, the gift list, volunteers, account info, patrol details and my tasks. That repetition is the problem. The fix is to use a common base string from the shared util package, Constant.BASE_URL, and add only the endpoint name here.

I keep BASE_URL ending in the slash after the mobile path, so concatenating "userPatrol" rebuilds exactly the same address. That means the constant's trailing slash needs checking. Request parameters, the handler, and the status-200-only parsing stay as they are. Other files change the same way, each with its own Constant import. A test would check that the assembled URL matches the previous literal for each endpoint.